After the local code file picker moved to a new file-pick module, the background scan that fills the picker list no longer fits it. The old list item type, direct field access to the recycler view and the old preparation call no longer match the picker's current API. The scan result should appear in the picker, using the new item type, with the loading indicator cleared.

When a scan of local code files finishes, the branch in TaskRunnable that handles it checks that localCodeFilePickActivity is still valid. It then calls prepareFileList, wraps each File from the iterable in a dialog.FileListItem, hands the list to fileAdapter.setData(true, …), and reads the fileListRecyclerView field directly so it can restore the scroll position from the Pair. The picker now lives in the filepick package. Its list entries are FileItem, and it exposes the recycler view through getFileListView() instead of a public field. What it needs after a scan is to hide its loading state, which is dismissLoading(). prepareFileList probably no longer belongs in this callback.

I'm keeping the change small. I'll swap the import, the item constructor and those two member accesses, and leave the validity check, the null check that throws the uninitialized-property exception, and the scroll restore alone. The getter can still return null before the view is set up, so that null check still matters. I still need to confirm that the FileItem constructor takes a File and that dismissLoading is safe to call when nothing is loading. A test should check that a finished scan fills the adapter with one FileItem per file, clears the loading indicator and keeps the scroll position, and that an invalid activity is left untouched.